When a user taps a result row in the in-chat message search, nothing reaches the chat screen. The screen that hosts the search list cannot react to the tap, for example by jumping to the matching message. Rows in the chat-record search should report which result was tapped so the chat screen can respond.

ImViewModel is the shared channel between the chat's holders and its screen. It already keeps private MutableLiveData fields for message long-clicks, sound playback finishing, message refresh and file deletion, and exposes each of them through an accessor such as msgLongClickLiveData(). Nothing in it carries a tap on a CvsSearchBean, so CvsSearchListHolder has nowhere to post a selection. I'll add a MutableLiveData<CvsSearchBean>. A callback threaded through the adapter would also work, but the other holder events already go through this ViewModel, and search results should probably go the same way.

Unlike the existing fields, I'll make it a public val with no accessor. The holder posts into it and the screen observes it, so both sides need direct access. That also means any caller can write to it, so this is a deliberate departure from the private-field pattern. Beyond that, I only need the CvsSearchBean import.

I still need to check that CvsSearchListHolder actually posts the bean on click and that the chat screen observes it. One edge case to settle is what happens when the observer re-attaches: LiveData redelivers the last value, which could replay a stale tap. A test should confirm that a row click delivers exactly that row's bean once.